Deleting a favourite image from the favourites screen calls methods by names that no longer match the favourites database helper or the count-listener interface. The delete confirmation must go through the renamed calls so that removing a favourite still clears the stored entry and refreshes the count.

When the user confirms, DeleteConfirmListener.onClick removes the database entry for the name at listener.position. It calls favouriteDb.removeFavourite and then countListener.onCountChanged with the new list size. The names on the database helper and on the listener are being changed to readable ones elsewhere, much as the image adapters are moving to real Glide and Picasso method names. The helper's delete method is now deleteImage and the listener callback is onItemSelected, so this caller has to follow. I keep the call order as it is. The database delete has to run before AppState.favouriteImageNames.remove, because the name is read from the list at that position. After that come notifyDataSetChanged and the count update.

The Snackbar still casts the adapter's context to FavouriteImageActivity. That cast is unchanged. I still need to check that every other caller of the old helper and listener names is renamed, or the build breaks.

A test should delete the item at some position and check three things: the matching name is gone from the database, it is gone from the list, and the listener receives the reduced size.